The drawer base activity calls the drawer toggle, the drawer layout and the dialog builder through single-letter methods (c, d, a, h, i, r, j, p, t). The AndroidX and AppCompat types it uses do not offer those names, so the screen does not read or build cleanly against them. The code and its comments should use the libraries' real method names, with behaviour unchanged. Navigation must still wait until the drawer has closed. The "Notifications Not Working?" dialog must keep its title, message, "Read More" and "OK" buttons, and must stay non-cancelable.

The activity extends AppCompatActivity and builds an anonymous ActionBarDrawerToggle. It overrides methods named c and d on it, registers it with drawerLayout.a, closes the drawer with drawerLayout.h from the item listener, and calls drawerToggle.i in onPostCreate. The options-menu handler builds an AlertDialog.Builder and calls r, h, j, p, d(false) and t on it. The class comment and the comment above the listener repeat these letters ("the toggle's d callback", "calls h on the drawer layout"), so even the documentation gives no hint of what happens. The names are unclear, and they do not line up with the public API of these types, so I want the real ones.

I can recover each name from how it is used. c on the toggle hides the keyboard, which fits onDrawerOpened, the sibling class's comment "settled in a completely open state". d reads selectedNavId and starts the next screen, which is onDrawerClosed. a takes the toggle as a listener, so it is addDrawerListener. h follows the "auto-hides navigation drawer" comment and takes no argument, so it is closeDrawers. i in onPostCreate sits under "Sync the toggle state", so it is syncState. On the builder, r takes the short heading, so it is setTitle. h takes the long sentence, so it is setMessage. p("OK", dismiss) is setPositiveButton, which leaves j("Read More", …) as setNegativeButton. d(false) is setCancelable(false) and t is show. The dialog code in the boss timer activity uses the same letters in the same roles, which supports this mapping.

I could keep the letters and put a thin subclass or helper in front of the library types to supply them. That would add a layer whose only purpose is to keep names nobody understands. Renaming the call sites to the standard methods is smaller, and it makes the overrides actually override the library callbacks. I also rewrite the two comments so they name onDrawerClosed and closeDrawers.

Behaviour has to stay as it is. The item listener stores the id, closes the drawers and returns false, so the item is not marked as checked and the highlight still comes from "menuPos". onDrawerClosed still does nothing while selectedNavId is -1. That matters because opening and then dismissing the drawer without a tap also reaches that callback. The dialog keeps "Read More" as the negative button and "OK" as the positive one, so the button order on screen does not change. The related drawer base class, the boss timer activity and the adapter need the same kind of renaming, and their imports should point to the real class names. The further files that change alongside probably need it too and still need a look.

To verify, the project must first compile. On a device, tapping a drawer item should open the matching screen only after the drawer finishes closing. Opening and closing the drawer without a tap should not navigate. Opening the drawer should hide the soft keyboard, and after a rotation the toggle icon should match the drawer state. The notice action should show the dialog with its title, message and both buttons, and a back press or an outside tap should not dismiss it.